The scene strategy's default pane fractions are repeated as bare numbers all over the file: 0.3 list width, 0.7 detail width, 0.2 and 0.8 slider limits, 0.5 flip splits, and 0.3/0.35/0.35 for three panes. The same value sits in the metadata builder defaults and again in the fallbacks used when scenes are built, so a tweak in one place silently leaves the other stale. Several scene keys are also built with unchecked casts that raise warnings. I want each default defined once and shared, the casts removed, and layouts to behave exactly as they do now.

Today the companion helpers `listPane`, `detailPane`, `extraPane` and `flipPane` each declare literal defaults: 0.3f list percent, 0.7f detail percent, 0.2f slider minimum, 0.8f slider maximum, 0.5f for both flip splits. The scene-building code then reads the same metadata keys and falls back with `?:` to those same literals. The three-pane case also passes 0.3f, 0.35f, 0.35f positionally, with a comment apologising that they are "unnamed". The placeholder two-pane scene hardcodes `sliderMaxPercent = 0.8f` with no metadata lookup at all. Nothing ties the builder defaults to the fallbacks, so the two sets can drift apart.

My plan is to introduce named constants — DEFAULT_LEFT_PERCENT (0.3f), DEFAULT_DETAIL_PERCENT (0.7f), DEFAULT_SLIDER_MIN_PERCENT (0.2f), DEFAULT_SLIDER_MAX_PERCENT (0.8f), DEFAULT_FLIP_RIGHT_PERCENT and DEFAULT_FLIP_BOTTOM_PERCENT (both 0.5f), and DEFAULT_CENTER_PERCENT and DEFAULT_RIGHT_PERCENT (both 0.35f) — and use them both as parameter defaults and as `?:` fallbacks. They probably belong next to the existing metadata keys such as PERCENT_KEY and MIN_SLIDER_KEY, so the helpers can reference them as default arguments. I keep separate names for the two flip values and for centre versus right, even though the numbers coincide, because they are independent knobs. One shared 0.5 constant would couple them by accident. I could instead make the fallbacks read the helper functions' defaults, but Kotlin does not expose default argument values, so constants are the straightforward route. The placeholder scene's fixed maximum stays a fixed value with no metadata lookup, just named.

Every value has to stay numerically identical. This is a refactor, and any change to a fallback would shift a layout for callers who never set metadata. The three-pane initial fractions must still sum to 1.0, so the comment keeps the 0.3 + 0.35 + 0.35 breakdown and loses only the word "unnamed". I also watch which entry each fallback is read from. The three-pane scene takes its minimum from the list entry and its maximum from the extra entry. The detail/extra scene falls back to the detail percent rather than the list percent. Swapping constants there would compile fine and be wrong.

Separately, `TwoPaneScene`, `FlipPaneScene`, `DialogPaneScene` and `BottomSheetPaneScene` receive `contentKey as T`. The `ThreePaneScene` call and the detail/extra `TwoPaneScene` call already pass `contentKey` uncast. That suggests the key parameter accepts the content key type directly, so the casts are unchecked noise. I should still confirm each scene constructor's key type before dropping them, because if any of them really demands T the cast was load-bearing. In `rememberGcSceneStrategy` I can return the remembered strategy directly instead of through a throwaway local. The keying on `windowSizeClass` and the unkeyed `iproc` stay as they are.

Other files may use these literals too, probably the scene classes' own defaults. Those should either reference the same constants or at least be checked for agreement. If the constants end up public, they become API, and their visibility needs a deliberate choice.

A test should pin down that each helper called with no arguments yields maps holding exactly the previous values. It should also check that a strategy built from entries with minimal metadata produces scenes with those fallbacks: list 0.3, detail/extra left 0.7, slider bounds 0.2/0.8, flip 0.5/0.5, and three-pane initial fractions 0.3/0.35/0.35 summing to 1.0. Scene keys should still equal the relevant entry's `contentKey`.